In the home (habitation) and providence insurance lists, each value goes into a field whose name describes some other value. The monthly premium lands in a field called contractNumber. The due date goes to startDate, and the building value goes to insuredName. On the providence page, the guaranteed capital sits in insuranceCode and the effect date in insuranceBeneficiary. The screens come out right only because each display reads back the same wrongly named field. Anyone maintaining this code is easily misled and can wire a label to the wrong value. The fields should be named for what they actually hold, and every screen should keep showing the same values in the same places.

Today parseHabitationList reads keys such as MON_PRI, DAT_ECH, DAT_EFF, RUE_RISQUE, VAL_BAT, VAL_MOB and VAL_OBJ. It stores each one in an InsuranceItem field named for something unrelated, for example contractNumber, startDate, endDate, productName, insuredName, beneficiary and premium. The doc comment even admits this with "whatever the field is called". The providence parsing does the same thing with CAP_GAR, DAT_ECH, DAT_EFF and MT_PRIME going into insuranceCode, insuranceAmount, insuranceBeneficiary and insuranceLabel on InsuranceItemPage. The back-reference to the parent contract is also inconsistent: it is called agency on one class and insuranceItem on the other, while the account list already uses contract.

The fix is a pure rename. Each field gets the name of the key it carries: monthlyPremium, echeanceDate, effectDate, riskAddress, buildingValue, furnitureValue and jewelryValue for habitation, and guaranteedCapital, echeanceDate, effectDate and premiumAmount for providence. The parent reference becomes contract on both classes. I could instead shuffle which label reads which field, but that leaves the misleading names in place. Renaming keeps the key-to-label path exactly as it is and only makes it readable. I will also drop the "whatever the field is called" phrase from the doc comment, since it stops being true.

Several other places must move together. InsuranceItem's declarations and its screen-type 12 rendering have to use the new names. InsuranceItemPage's declarations and rendering need the same, and I will rename the misnamed locals lblAccountNumber and lblOwnerName to match the labels they fill. ActionHandler's setter lambdas for habitationList and providenceList need to assign contract. Any other code touching the old field names probably needs a look too, because the compiler will flag it. The failure behaviour does not change. A null contract, or a date shorter than 10 characters passed to substring(0, 10), still throws and the row still falls back to an empty panel. I am not touching that here.

A test should build a hashtable containing each habitation key and check that every value reaches the correctly named field. It should check that the dates go through FormatUtils.formatTimestampDate, and that NUM_CON and NUM_CTE are still ignored. A matching test for the providence keys should do the same. Ideally a rendering check would confirm that each label shows the same value it showed before the rename: premium, furniture, jewelry, building, address, due date and effect date.